The static ranking-mode setting on `AppUtils` is being renamed to `bestRunHas` across the codebase. The route-candidate comparators in this file still read the old `rankMode` field and will stop compiling. They need to follow the new name and keep ranking routes exactly as before.

Two comparators in `RouteCandidates` branch on the global ranking mode. When the mode is `RunModel.RankMode.FastestAverage`, one orders `LeaderboardEntry` objects by ascending `getPaceValue()`. The other orders them by descending `getSpeedValue()`. In every other mode both fall back to `compareTo`. They read the mode from `AppUtils.rankMode`. That field is becoming `AppUtils.bestRunHas`, and `ItemSummaryView` and `RouteStore` are switching over alongside this file.

The fix is just to point both comparisons at `AppUtils.bestRunHas`. I considered a temporary alias that keeps the old field name. I'm not adding one, because a single field is easier to follow and the other callers are already moving. The enum values, comparison direction and fallback stay the same. I still need to search the rest of the project for remaining `rankMode` references. A test should pin the behaviour: with the mode set to `FastestAverage`, pace sorts ascending and speed descending, and any other mode defers to `compareTo`.